The order-failure callbacks in MyOrderActivity explicitly cast the error to Throwable before reading its message or passing it to processException. The same casts appear in other activities and fragments. They add noise and hide the type the callback really delivers. The fail handlers should use the error directly, with no change in what users see.

In MyOrderActivity's fail handler, the code dismisses waitDialog. It then casts error to Throwable to call getMessage. If the message is non-empty, it trims messages containing "error" and toasts them. Otherwise it hands the casted object to processException. The casts only make sense if the fail lambda's parameter is not already typed as a Throwable. The identical pattern in CreateOrderActivity, XGSSActivity, OfflineActivity, EditCollectionOrderActivity and the others suggests a shared promise type. Its failure type is probably being tightened to a Throwable (or subclass), which makes every cast redundant. I'm dropping them everywhere rather than keeping some, so the call sites stay consistent.

The behaviour must be identical. The null check, the emptiness check and the trimming rule stay as they are, and only the casts go. I still need to confirm that processException accepts the declared failure type and that every fail callback compiles with it. A test should check two cases: a failure with a message still produces the same toast, and one with an empty message still reaches processException.